The branch map misbehaves in three ways. When location is not allowed, the map shows no branches at all, so nobody can tap one to see its card. When the branch card is open and the phone is turned, the recreated card no longer knows which branch it was showing. And if the Branches screen is closed or turned while its tab or map is still being set up in the background, that late setup still runs against a fragment that is gone. Branches should always be visible and tappable, the card should survive rotation, and late setup should end quietly.

Today MapBranchFragment assigns googleMap only after the "ME" marker exists, and it draws the branch markers and sets the marker click listener in that same step. Without location permission, the only view in the map's label group is therefore one that is not a branch, and tapping is impossible. BranchMapDialogFragment receives its branch and context through public fields set by the caller. A dialog the system recreates after rotation gets none of them, so it has no branch to show. Both AsyncTasks' onPostExecute methods, the tab's in BranchesFragment and the map's, wire views without checking whether their fragment is still added.

For the map, I key the "ask again when shown" logic on mMarkerMyLocation instead of googleMap. Each later onMapReady then only adds "ME", and the branches are drawn once, on the first call, whether or not location is allowed. For the card, the branch goes into the fragment's arguments as a Parcel, newInstance creates an empty Bundle, and onCreateView reads the branch back and takes the activity as context. I prefer this to saving state by hand because arguments already survive recreation. While parceling, I also keep a NaN lat or lon out of toJsonObject, since put rejects NaN and would drop the keys after it. Each onPostExecute returns early when !isAdded().

The tests should pin each point down. Without location there are 5 markers, none of them "ME". Tapping "Pattaya Branch" opens the card, and the permission alert is still asked. After recreating the activity, the map dialog still names "Sukhumvit Branch". For the late setup, I route AsyncTasks into a list with ShadowPausedAsyncTask.overrideExecutor and recreate the main screen. Then I run the first two tasks and destroy the first controller. Exactly one task should remain, and running it plus idling must not throw. Exactly which screen each queued task belongs to probably depends on how recreate orders the controllers, which I should check.